The background thread that sends queued bind and unbind messages to the server misbehaves whenever a request fails. A message that stays in the queue is retried over and over in a tight loop, hammering the server and draining the battery. Each request also creates a new HTTP client that is never shut down, so connections leak over time. The sender should stop its pass once it is no longer making progress, leave failed messages for a later attempt, reliably notice when it has been told to stop, and release each request's connection when the request finishes.

The sender thread loops while `flag` is true. On each pass it probably refreshes `msgList` from `serverMsgC.Query()`, takes a queued `ServerMsgQueen`, and dispatches on its type to `bindDeviceMsg`, `unbindDeviceMsg` or the third handler. Each handler builds an `HttpPost`, runs it on a fresh `new DefaultHttpClient()`, and on a 200 reads the body and parses it as JSON. I expect a handled message to be removed from the queue only when the server answers with code "1", though that still needs a look. The loop ends only when the query comes back empty, because that is the only path that sets `flag` to false.

That causes two problems. When the server is down, returns an error status, or rejects the message, the entry stays queued and the next pass picks it straight up again. Nothing bounds this, so the thread retries the same message as fast as the network allows. Separately, every call leaks a `DefaultHttpClient` whose connection manager is never shut down, so sockets and threads pile up during exactly those failure loops.

For the retry storm I don't want to add a counter or a sleep. After handling a message, I re-query the queue and compare its size with the list the pass started from. If the result is null, or the queue has not shrunk, this pass made no progress, so I clear `flag` and let the thread finish. The message stays stored for the next time the sender starts. This measures real progress through the store, so it still works if a handler's success path changes. I also mark `flag` volatile, because it is read in the worker thread and may be cleared from another thread, and without that the loop might never see the change.

For the leak I pull the HTTP call into one private helper used by all three handlers. It creates the client, executes the post, and returns the body on a 200 or null otherwise. In a finally block it shuts down the connection manager, so the connection is released on every path, including exceptions. The body has to be read before shutdown, which is why the helper returns a String and not the response. Each handler then checks for a non-null body where it used to check the status code. Its JSON handling and its exception behaviour stay as they are, since the helper still throws.

Tests should cover these cases. With a server that always fails, the thread runs one pass and exits, and the message stays queued. With a succeeding server, the queue drains completely across passes. A non-200 response produces no JSON parsing. Repeated calls do not accumulate open connections.